When a user filters a category's products and picks a size, the filtered search receives the size in the wrong form and does not use the chosen size's id. Filtering by size should pass the selected size ids, comma-terminated, the way colour, price and brand already are.

In PageFragment the filter's apply handler builds the intent for filterview. Colour, price and brand extras come from stringBuilder1, stringBuilder2 and stringBuilder6, each a comma-terminated list of ids. The size extra comes from stringBuilder15, which per the current test yields size names such as "L,". The fix is to feed size_id from stringBuilder5, which probably collects the chosen size ids, in both branches: the one with a uid and the one without. Changing how the server reads sizes is not the better route, because every other filter field already sends ids.

The filter test should now expect "3," for size_id where it expected "L,". Its doc comment should drop the part about sizes going as names. The other extras stay as they are, and the out-of-stock size-L shirt should still drop out. I still need to check that stringBuilder5 is filled when a size checkbox is ticked.